In ReportPagerAdapter, getViewForTab names its local copy of the recycled tab view `convertView1`. The name says nothing about what the variable holds and is easy to confuse with the parameter. It should get a descriptive name so the method reads clearly, with tab behavior unchanged.

getViewForTab copies the incoming convertView into a mutable local called convertView1. If that local is null, it inflates R.layout.ai_view_report_tab into it. It then casts the local to TextView, sets the title from titles[position], turns fake bold off on the paint, and returns the same view. The only problem is the name. The "1" suffix reads like a leftover and makes it hard to tell the local apart from the parameter at a glance.

I want to rename the local to tabView at every place it is used: the null check, the inflate assignment, the cast and the return. I am keeping the local var rather than reassigning the parameter, because Kotlin parameters are read-only. The TextView cast, the isFakeBoldText reset and both comments stay as they are. The rename is local to this method, so no callers need updating. Existing tab tests should pass unchanged, since nothing observable changes.